The rate update scheduler will only take the app's own scope wrapper, while the rest of the sync code now works with a plain kotlinx CoroutineScope. Callers holding a standard scope cannot create a scheduler without converting it, and the timer task's scope type does not match what the scheduler passes it. Both scheduler constructors should accept a CoroutineScope directly. Polling behaviour must not change.

Right now both `RateUpdateScheduler` constructors take an `a_2` scope. The first resolves the rate type, treating a mask with bit value 8 set as `RateType.SPOT`, then picks a period and stores a `Timer`. The second has no mask and, per its comment, polls every 15 000 ms in production and 45 000 ms otherwise. The scope is handed on to the timer work. `RateUpdateTask`, `FeedScheduler` and `FeedTask` are moving to `kotlinx.coroutines.CoroutineScope`, and the provider that builds scopes already yields that type. So this class is the remaining mismatch, and it would not line up with the task's constructor.

I'll change only the parameter type in both constructors and leave the mask handling, period choice and callbacks exactly as they are. An adapter from `CoroutineScope` to `a_2` would keep the mismatch alive, and callers would have to wrap every scope, so I won't add one. The `x0_2` and `y1_2` helpers (the `O0` null check, the timer factory) should come from `ji`, as in `FeedScheduler`, so I'll fix those imports too. Every caller that builds a scheduler still needs a look to confirm it passes a `CoroutineScope`. A test should build both forms with a real scope and check that the mask value 8 still forces SPOT. It should also check that the production and non-production periods are unchanged and that the task launches on the given scope.